The flower sticker grid, and the smiley and love sticker grids that work the same way, can crash when the app asks them to reload their sticker list before the tab has ever been shown. Their thumbnails are also loaded through short, unclear helper calls that are hard to read or maintain. The wanted outcome is that a reload request before the grid exists does nothing harmful, because the grid lists its folder anyway when first shown. Thumbnails should still appear centre-cropped, three per row, through a plain, well-known image-loading API.

Right now `reloadStickerList` is a static method. It relies on three static fields, `stickerDir`, `context` and `recyclerView`, which are only assigned inside `onCreateView`. If anything calls it before the fragment's view has been created, `stickerDir` is still null, so `new File(stickerDir)` fails. Even if it got past that, it would reach a null `recyclerView`. The comment above the method already says it depends on `onCreateView` having set these fields, but nothing enforces that.

The fix I want is an early return when `recyclerView` is null. I considered guarding on `stickerDir` instead, or building the directory path lazily inside the reload. Both would need a context that may not exist yet. `recyclerView` is the field the method finally acts on, and it is assigned after `stickerDir` and `context` in `onCreateView`. So checking it covers all three. Skipping the reload loses nothing, because `onCreateView` lists the folder itself and creates it if it is missing. I'll apply the same one-line guard to `SmileyStickersFragment.reloadStickerList` and `StickerGalleryFragment.refreshStickers`, since they share the same pattern.

While I'm here, I'll replace the unclear calls with clear ones. The `u()` accessor becomes `getActivity()` for the directory lookup, the saved context, the `GridLayoutManager` and the adapter. The `n1.e_2.q(...).v(...).D().I(...).o(...)` chain becomes `Glide.with(context).load(file).centerCrop().thumbnail(0.1f).into(imageView)`. I read that chain as load, centre-crop, a 0.1 thumbnail, then into the view, and I'll keep that same behaviour. `StickerTabFragment` loads resource ids rather than files, so it gets the same change. The view lookups move to `ResourceTableThree.resourceIdLowerX1` for the recycler view and `resourceIdQ0` for the item image. That also unifies the differently named ids `StickerGalleryFragment` used. I still need to check that these two ids really point at the recycler view in `stickerGridLayout` and the image in `stickerItemLayout`. I also need to check that the Glide dependency is declared in the build. The order of calls in this fragment's `onCreateView` stays as it is: the layout manager is set only when `stickerFiles` is non-null, and the adapter is set unconditionally.

A test should call `reloadStickerList` on a fresh process, before any sticker tab is shown, and expect no exception. It should then open the tab with a few files in the hidden `.FlowerStickers` folder and check that they appear in a three-column grid. A reload after adding a file should update the grid. Tapping a thumbnail should still fire the click listener with the right position.